In profile editing, the policy-holder question screen's single control is meant to act as Save. Answering "yes" there currently starts a new enrollment with MFA instead of saving the insurance change. Profile edits should save the insurance, and enrollment should behave as it does now.

The continue handler in RtePolicyHolderViewModel posts the two engagement metrics events, then branches on enrollmentModel.isPolicyHolder. A null or false value navigates to the policy holder information screen. Only true calls createEnrollmentMFAAndNavigate. That is correct during enrollment, but the same handler runs when the screen is opened with _insuranceEditType set to InsuranceEditType.EDIT_IN_PROFILE. There it creates an enrollment even though the user only wants to save their insurance.

I'm keeping the change to the true branch only. When the edit type is EDIT_IN_PROFILE I call onSaveClicked(), and otherwise I keep createEnrollmentMFAAndNavigate(). I reuse onSaveClicked rather than adding a separate save path so there is one save behavior. The false or null branch still navigates to the information screen in both modes, and I'll probably need to confirm that screen saves correctly in profile mode. The comment will say the control stands for Save in profile editing. Tests should check two things: a profile edit with true calls save and never creates an enrollment, and an enrollment with true still creates the enrollment.